The add-course page's service responses need to be handled by standalone callback handlers outside the fragment, such as the one for required elective sets. The fragment has no way for such handlers to pass in recommended or general-elective courses, elective-set courses, or keyword search results. The page must keep working as before. A stale cached course list should still trigger one server refresh while the loading bar stays up. A failed search should still appear as an unsuccessful, empty result.

The fragment already has the pieces that turn a response into screen state. updateRecommendedCourses and updateElectiveCourses fill the list. refreshRecommendedAdapter and refreshHeader redraw it. hideLoadingView ends the loading bar. searchResultMap holds results by keyword, and showSearchResult passes null when a keyword has no entry. A handler in another package, like RequiredElectiveCallbackHandler, can only reach public methods, so it needs one public entry point per response kind. I will add those entry points rather than expose each update step. Exposing the steps would make every handler repeat the same sequence, and the sequences would drift apart. The elective handler already calls handleElectiveCourses and onResponseError. The recommended and search handlers probably need the same shape, and wherever they are created still needs checking.

The subtle case is recommended courses. A cached list arriving while recommendedCoursesStale is set should show the list, then call refreshRecommendedAptCourses with recommendedHandler's id, termId, isElectiveCourse(), true, programId and subProgramId, and leave the loading bar up. Only a non-cached or non-stale arrival clears the flag and hides loading. For search, success updates the results, stores a successful SearchResult under the keyword, and then shows it, so showSearchResult never gets null there. Failure shows an unsuccessful empty result without storing it, so a later search for the same keyword is not answered from a cached failure.

Tests should check:
- a cached, stale recommended list starts exactly one refresh and keeps loading shown;
- the server response that follows clears the flag and hides loading;
- a successful search is stored and shown;
- a failed search is shown as unsuccessful and is left out of searchResultMap.